The medication step of the migraine wizard does not build: it declares its intake collections with a type named `n4_2` from Guava's collect package. That name is unclear and is not a Guava type. The step should use a real Guava multimap type so the wizard compiles again. Adding and removing medication intakes must behave exactly as they do now.

In `MedicationStepContext`, the add path reads `getMedicationIntakes()` from the migraine event. It walks every `ReliefScale` and returns early if any scale already holds the intake, so a repeat add never moves an intake to another scale. `removeIntake` walks the same scales and removes the intake from each one. The only problem is the local variable type and its import, `n4_2`, which does not resolve. I plan to declare these locals as Guava's `Multimap` interface rather than a concrete class like `HashMultimap`. Both blocks only need `get` and `remove`, and I still need to check that `getMedicationIntakes()` actually returns a `Multimap`.

The same bad import sits in `AppliedReliefActionsStepContext` and `TranslationUtils`, so those get the same fix alongside this one. One difference is worth noting: `removeIntake` changes the event's live multimap, while the relief removal works on a copy. I am keeping both as they are. Tests should check that re-adding an intake already filed under one scale leaves it there, and that removing an intake clears it from every scale.